The autofill click listeners type their dialog field and constructor parameter as `k` from `a.b.k`. That name is unclear and tells a reader nothing about what is passed in. They should declare the real AppCompat `AlertDialog` type so the code reads plainly and matches how the dialog is built.

Right now AutoFillUsernameClickListener stores its dialog as a `k` imported from `a.b.k`. Its constructor takes `(ListOfAutoFillItems, String, String, k)`. The email, mobile and dismiss listeners have the same odd type. The field is only used to close the dialog, and `androidx.appcompat.app.AlertDialog` is the type meant here. I will swap the import, the field type and the constructor parameter to `AlertDialog`. I will do the same in the sibling listeners at once, so none of them still refers to `a.b.k.k`. I am not touching the listener's behaviour, the prefs handling or the activity reference.

Whoever builds these listeners in ListOfAutoFillItems probably passes the dialog from an AlertDialog builder. That still needs a look, to confirm it compiles against the new signature and that no cast to `k` remains. A test should create the listener with an AlertDialog and check that a click still leaves the dialog closed.